The account sync task no longer builds. The account, apartment, settings and response classes it depends on were renamed and moved, along with their accessors, and this task still uses the old names. It should work against the current classes and behave exactly as it does now. That means the same preference keys and the same rules for null and empty values: blank avatars are stored as "", null menu lists keep the stored value, and a null wave config is stored as null. Sync runs at login and refresh, so until this is fixed the app cannot keep account state current.

The sync task takes an AccountConfig and stores its parts. It copies the account profile into the local Account row and into settings, with an empty or null nickname or avatar stored as "". It updates the current apartment, keeping remark and alias only when the stored apartment has the same id. It writes the misc links, discovery and life menus, server info and waves as JSON under "key.*" names, and stores the show windows in a table. When getId() is 3866 it clears the user config and apartment state and returns. All of that logic is fine. The problem is that nearly every type and call it uses has moved or been renamed.

The converter and several response types now live under the net package. The menu list is now LifeMenuResponse. The feedback config moved into net.response.config. The wave config is now WavesInfo. The show window types sit in a showwindow package, where the item type is WindowItem. AccountConfig already declares its getters with these new types, so the task's private savers have to take them too or the calls won't type-check. On the storage side, AccountHelper's lookup and write are probably now findById and save, which matches what AccountUpdateCallback is being moved to. Account's setters have also changed: the id goes through setAccountKey, the avatar through setPortrait, the real name through setName, and gender through setSex. ApartmentInfo's name setter is now setName. AccountSettings uses put, getCurrentApartment and clear where it used putValue, getApartment and clearUserConfig.

I could put the old method names back as thin aliases on the helper and settings classes, which would keep this file untouched. I'd rather update the call sites. Aliases would leave two names for every operation in classes that were just cleaned up, and other callers would keep drifting between them. The reading side needs no change. AccountProfile still offers getAccountId, getAvatar, getRealName and getGender, so only the writes into Account and ApartmentInfo change names.

One thing I need to confirm is that AccountSettings.clear covers the same ground clearUserConfig did. The 3866 path relies on it resetting the user config, with clearApartmentState handling the device state separately. I also need to check that put with a null Object still stores null for "key.waves". The wave rule is deliberately different from the menus, which skip the write when the list is null. Another field to watch: Account.setName now receives the real name, which is separate from the nickname. AccountUpdateCallback also writes through setName, from the server's name field. I should make sure nothing reads that field expecting the nickname.

Other callers of the old AccountSettings and AccountHelper names probably exist beyond this task and AccountUpdateCallback. They will show up as build errors and need the same renames. The image-URL filter on show windows only depends on the item type, so renaming the loop variable's type is enough there.

A test should run the sync on an AccountConfig with a blank avatar and nickname and check that both are stored as "". It should check that phone, real name, email, gender, birthday and QR code reach the Account row and settings. It should check that switching apartment ids clears remark and alias while keeping the same id preserves them. Null menus should leave earlier JSON in place, and null waves should overwrite with null. Show window entries without an image URL should be dropped, leaving an empty table when none remain. Finally, it should confirm that the 3866 early return still resets the user config and apartment state.